The result screen, which shows a generated image and lets the user save it to the gallery, reaches image loading, rounded corners, dp conversion and the storage-permission check through a set of thin in-project wrappers. Some of their names are misleading: a "time formatter" does dp-to-pixel conversion. Others duplicate helpers used elsewhere in the app. This makes the screen hard to read and keep in line with the neighbouring activities. Please move it onto the shared helpers and the image library's own API. Display, the 8 dp corners, saving and permission prompts must behave exactly as they do now.

ResultActivity reads an ArtImgStatusItemResponse2 from the "result_data" extra. It shows the text and loads resultUrl into an image view with rounded corners. Two views, the image-area click and tv_save, check WRITE_EXTERNAL_STORAGE and request it with request code 1 if it is missing. Otherwise they call downloadImage. downloadImage loads the URL as a bitmap. Its failure callback returns false and does nothing else. On success it writes the bitmap to the gallery and shows a toast whatever the outcome of the write.

All of this goes through a layer of in-project wrappers. ImageLoader, ImageOptions, CornerTransformation, ImageTarget and ImageLoadListener mirror Glide's entry point, request options, RoundedCorners, Target and RequestListener almost one for one. The listener signatures already take Glide's GlideException and DataSource, so the wrappers hide very little. The dp conversion lives on TimeFormatter as dp2px, which is unclear naming. Elsewhere there is a dpToPx on the same class. The permission check goes through PermissionHelper, while the neighbouring result activity already uses PermissionCompat. A reader cannot tell from these names what the code does, and two spellings exist for the same helper.

I will call Glide directly. That means Glide.with, RequestOptions.bitmapTransform with new RoundedCorners, and a RequestListener<Bitmap> whose callbacks take Target<Bitmap>. The cached field and the getter change type to RequestOptions. The 8 dp radius goes through DensityUtil.dpToPx, and the permission check goes through PermissionCompat. I could have kept the wrappers and only renamed them, but that keeps an extra layer that adds no behaviour. TipShowActivity is moving the same way in the same pass, with the same getRoundedOptions shape, so both screens will read identically. I am not touching PermissionRequester or ScreenUtil here. Their names already fit, and the other activities are converging on ScreenUtil as well.

Behaviour has to stay the same in every detail. getRoundedOptions still builds its options lazily, only once, and reuses them. The failure callback still returns false, so Glide's default failure handling runs and no toast or save happens. The success path, including the toast that appears even when the save fails, stays as it is. I am not fixing that quirk in this change. Both click handlers keep the same permission string and request code 1. RoundedCorners takes an int radius, so I need to confirm that DensityUtil.dpToPx returns an int for a float argument and gives the same value as the old dp2px. If the rounding differs, the corners change by a pixel. I also need to check that the RequestListener method signatures match the Glide version the project uses, since nullability annotations vary between versions.

Other work goes with this. Every caller of the removed wrappers and of TimeFormatter's dp methods needs to move over: TipShowActivity, ArtMainActivity, and probably more. DensityUtil has to provide dpToPx. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the whole project before removing any of them. CreatingActivity starts this screen with the "result_data" extra, so the extra's key and type must not change.

A test should confirm three things. getRoundedOptions returns the same instance on repeated calls and applies a RoundedCorners transform whose radius equals the 8 dp pixel value. With the permission denied, either click requests WRITE_EXTERNAL_STORAGE with code 1 and never starts a download. With the permission granted and a non-null result, the click loads resultUrl as a bitmap and saves it. A failed load should leave the gallery untouched and show no toast.